Several game tests each keep their own copy of the same low-level helpers. These cover reading the screen manager's dialog field by reflection, sampling a pixel of the last frame from the host's private screen bitmap, and dispatching a scaled touch event. ChooseGunTest and CasinoTest both do this, and new tests would have to copy it again. The shared test host should offer these as ordinary operations, so each test states what it checks instead of how to reach into private state. Test behaviour must stay the same.

ChooseGunTest carries three such helpers. The static `dialogType` reflects on `ScreenManager.dialogScreen` to fetch the dialog, then reflects on `Dialog.type` to read its kind. `pixel` reflects on the private static `SCREEN` bitmap in `Host` and reads a pixel while synchronized on it. `touch` builds a `MotionEvent` from `SystemClock.uptimeMillis()` and scales the coordinates by `DeviceConfig.SCALE_X/Y`, then sleeps 300 ms. Host already has an identical private `touch`. CasinoTest has its own reflective `dialog()`. The duplication exists because Host keeps these pieces private.

I'm moving the shared parts into Host. Its `touch` becomes public. A new `dialog()` returns the `dialogScreen` field cast to `StandardScreen`. A new `pixel(x, y)` reads `SCREEN` directly, so it no longer needs reflection on its own class. The other option is a shared static utility class, but Host already owns the view, the bitmap and the screen accessors, so it is the natural home. In ChooseGunTest, `dialogType` becomes an instance method because it calls `host.dialog()`. It returns -1 when that is null and still reflects on `Dialog.type`, since that field is specific to this test. The local `touch` keeps its 300 ms sleep but delegates the event itself. The imports for Bitmap, SystemClock and DeviceConfig are no longer needed. The `MotionEvent` import stays, because the test still uses its action constants. The two pixel assertions switch to `host.pixel`. CasinoTest drops its helper and its Field import.

There is one edge case. The old `dialogType` held the dialog as `Object`. Now it comes back as `StandardScreen`, so the field's value must actually be that type or a subclass. That seems likely, since CasinoTest checks it with `instanceof Dialog`, but I should confirm the field's declared type. Callers of the static `dialogType`, if any exist outside instance context, will also need a check. The pixel read stays synchronized on the bitmap, which keeps it consistent with `save`.

Separately, I'm adjusting `Host.stop()` to wait for `activity.isFinishing()` after the screen manager exits and before destroying the logic thread. I'm dropping its trailing `idle()`, because the new DataTest stops the loop in its `@Before`. No new assertions are needed here. The existing locked-icon and blinking-"+" tests, plus the casino dialog tests, should pass unchanged, which pins down that the moved helpers behave the same.